The upgrade-limits callback for the convert screen is hard to read and maintain. Its fragment transaction and alert calls go through short, unclear names, and its callbacks use a result type named `Result2`. Sibling callbacks such as the cash-in one and the claim fragment need the same cleanup, and the shared result type is being settled under one name. The callback should read in terms of the real fragment and alert APIs and the shared result type. Its behaviour must stay the same: dismiss progress, show the upgrade-limits dialog or proceed with conversion, or show a bottom alert.

Today `UpgradeLimitsCallback` implements `ResultCallback<Boolean>`, and its `onSuccess` and `onError` take `Result2.SuccessResult` and `Result2.ErrorResult`. On error it first dismisses the progress dialog, guarded against a null dialog, a finishing activity, or a dialog that is not showing. When a parsed error body calls for it, the callback builds an `UpgradeLimitsDialog` and adds it through an `a0` transaction: it calls `a()` on the support fragment manager, then `a(0, fragment, "upgrade-limits-fragment", 1)`, then `b()`. In the other branches it calls `activity.performConversion()`. With no parsed body, it shows `result.getMessage()` through `a.a(activity, …, a.j)`, sets gravity with `a(80)`, and shows it with `b()`. What these calls do is unclear from the names alone.

I am mapping each call onto its readable API. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add(fragment, "upgrade-limits-fragment")` and `commitAllowingStateLoss()`. The alert becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT)`, then `setLayoutGravity(80)` and `show()`. The cash-in callback and the claim fragment get the identical mapping, so all three stay consistent.

The state-loss commit matters. This is an async callback that can fire after the activity saves its state, and a strict commit could throw there. I keep the literal 80 for gravity, although the cash-in callback spells it `Gravity.BOTTOM`. The `Result2` to `Result` rename has to line up with `ResultCallback` and every other implementer, so I will check the remaining callers compile.

A test should pin down three paths. An error needing an upgrade adds a dialog tagged "upgrade-limits-fragment". The other parsed-body paths call `performConversion`. An error without a body shows its message as an alert. Each path should also dismiss progress only under the existing guard.